Survival mode has no automated check of what happens when a hero levels up during a run. Today nothing confirms, for either the first hero or Dark Dog, that the level-up choice actually offers a unit's next level, that picking it raises that unit's level, or that the run resumes afterwards and does not stay paused. A regression here would stall survival runs or quietly drop the upgrade for one hero only. I want test coverage that proves, for both heroes, that the survival level-up offer works and the game carries on.

The existing survival tests cover ranking behaviour, such as a slower entry moving down the table instead of being erased. They never drive a run as far as a level-up. Hero choice matters here: the first hero and Dark Dog (tapped as ids 128 and 129) take different paths into survival. So I will loop over both heroes and relaunch for each one. For each, I seed a played slot with three stars on all twelve entries, set iAllowSurvival, and set iDarkdogAllow and iDarkdogAllowSurvival to 1 only when the hero is 129. Then I go through the menus and the unit upgrade scene into GameScene.

Waiting for a natural level-up would be slow and unpredictable. Once m_iGameStep reaches 5, I set g_GI.iCurExp to 99, one kill short of the next level, and call CalcForHack so the paired experience value the game keeps stays consistent. Then I step frames, tapping 12 every 30 frames while the step is still 5, probably to keep units fighting and earning the kill. I stop when bSkillLevelUp turns on, with an upper bound of 9000 frames. Every wait has a bound so a hang fails the test and does not block the suite. Asserting bSkillLevelUp after the loop separates "never levelled" from a problem in the offer.

After a short settle I sum g_GI.iUnitLevel, touch the first offer at (90, 145), and assert that the sum has gone up by exactly one. Checking the total rather than a single slot keeps the test independent of which unit is offered. Finally I wait up to 300 frames for bPause to clear, assert it is false, and assert that the game step is still 5, so the run has resumed and not ended. The file needs a static import of assertFalse.